The pinned home-screen shortcut's label depends on which exit-dialog button the user taps first. Tapping the shortcut option before the rate option gives a label without the proper language name. The label should always read "Vocabulary" followed by the app's language name, whatever the tap order.

Right now Add_ShortCut builds its label from the NgonNgu field. That field is assigned only inside the imgClickRate click handler, from the tenngonngu string resource. If the user taps the shortcut picture first, the field still holds its initial value, probably null, and that is what the pinned shortcut shows. The label is only correct if the rate button was tapped earlier. I could assign the field in the constructor instead, but the label has no reason to depend on shared mutable state. So I'll read R.string.tenngonngu through mactivity right where the label is built.

The rate handler can keep setting NgonNgu for its own use. Its comment about later shortcut labels reusing the field is no longer true, so it goes. The pin-support check is unchanged: on launchers without pin support, nothing is requested. A test should tap the shortcut image on a fresh dialog, with no earlier rate tap, and check that the pinned shortcut's short label is "Vocabulary " plus the resource value.